The banner adapter loads each banner image through calls whose names are unclear: a builder reached via `h_2.a_2`, methods called `e`, `r`, `q` and `b`, a loader from `t1.a_2`, and a target interface `g2.a_2` with callbacks named `c`, `f` and `b`. Nobody can tell which callback handles success or error without tracing the code, so the adapter is hard to review or change. I want it written against the image library's normal, readable API. Banner behaviour must stay exactly as it is today.

Today the adapter builds a request for each URL and attaches a custom target, `ScaleOnLoadCallback`. When the drawable arrives, the target picks a scale type. It uses FIT_CENTER when the drawable's intrinsic width is at least the screen width and at least its intrinsic height, and CENTER_CROP otherwise. It then issues a second request that places the drawable into the view. The target's other two callbacks are empty, so on start and on error the view keeps whatever it showed before. The logic is fine. The problem is that the names hide it: `c`, `f` and `b` only make sense once you match them to start, error and success.

I'll switch to the library's public names: `ImageRequest.Builder(context)` with `data`, `target` and `build`, `Coil.imageLoader(context).enqueue`, and `coil.target.Target` with `onStart`, `onError` and `onSuccess`. The mapping I'm relying on is that `e` sets the data, `r` and `q` set the target, `b` on the builder builds the request, and `b` on the loader enqueues it.

I'm keeping the two-step load, setting the scale type first and then loading into the view, because the existing comment says that ordering is intended. Folding it into a single ImageView target would change when the scale type gets applied. The empty start and error handlers stay empty so the visible behaviour doesn't change. The `g2.a_2` callbacks and the `e2.h_2` import won't be needed any more. Other image-loading code probably uses the same pattern and should get the same treatment so the project stays consistent.

A test should check the scale type across three cases: a drawable wider than the screen and landscape, one narrower than the screen, and one that is wide but taller than it is wide. It should also check that a successful load ends with the drawable in the view, and that an error leaves the view unchanged.